The developer-menu info screen that shows purchaser info, paywalls, products and remote config no longer fits the form, interactor and view-model APIs it relies on. Those APIs have changed, so the fragment needs updating. It should keep its current behaviour: one screen per section, with a localized title and that section's content. Purchaser info should still load in the background through the view model and not block the view. The other three sections should still fill in right away. This matters because the dev menu is used to check billing and config state.

Today the fragment picks a title by `GarneMexInfoType` and reads each string through `infoForm.context.getString`. It then fills `infoForm.info`. For `PURCHASER_INFO` it launches on `viewModel.viewModelScope` with `Dispatchers.IO` and sets `viewModel.form.info` from `interactor.getPurchaserInfo()`. The other three types call `getPurchasePaywalls`, `getPurchaseProducts` and `getRemoteConfig` synchronously. The form now exposes `resources` and a `subtitle` field where I used `context` and `info`. The interactor offers `getPaywallSummary`, `getProductSummary` and `getFooter` for the synchronous sections. That looks like part of a wider renaming across view models, so the fragment just has to follow.

For purchaser info I still launch on `Dispatchers.IO` in `viewModelScope`. Inside it I call a view-model-level helper from `app.devmenu3` rather than reaching into `form` and `interactor` myself. Moving the whole fetch into the fragment would break the rule in the existing comment that the result is tied to the view model, not the view. Inlining the new form and interactor names here would tie the fragment to details that are still changing. The titles keep the same string resources and only change how they are resolved. The three synchronous branches write to `subtitle`. I want to confirm that `getFooter` really is the remote-config content, because its name does not say so.

The `when` blocks stay exhaustive over all four types. A test should check that each type sets the expected title resource and that each synchronous type sets `subtitle` from the matching interactor accessor. It should also check that purchaser info is requested through the view model on a background dispatcher and does not run synchronously in the binding.